The selection API of MobileLocalAdapter is named as if it only handled images. It has OnImageSelectListener, OnImageSelect, setOnImageSelectListener, getSelectImages and the private selectImage/unSelectImage. The rows it selects are LocalFolderBean entries, which are local files and folders, not pictures. The names mislead anyone wiring up a listener or reading the selection. We want names that describe generic items. They should match the sibling adapters (LocalPathAdapter, FolderAdapter, FlashWriteAdapter) so callers see one consistent vocabulary. Behaviour must not change.

Today MobileLocalAdapter keeps a `beans` list of selected LocalFolderBean entries. When a row is tapped, it checks whether that entry is already in `beans`. It then calls setItemSelect and either selectImage or unSelectImage. Both helpers change `beans` and then notify mSelectListener through OnImageSelect. They pass the entry, the new selected state, and the size of `beans` after the change. getSelectImages returns the live list, not a copy. None of this is about images; the "image" wording probably comes from an image-picker pattern the adapter was modelled on. That makes the public interface confusing for file and folder selection.

I'll rename consistently: selectItem and unSelectItem for the private helpers, OnItemSelectListener with OnItemSelect(LocalFolderBean item, boolean isSelect, int selectCount) for the callback, setOnItemSelectListener for registration, and getSelectedItems for the accessor. The parameter names become `item`. I'm deliberately leaving the logic alone. The method still returns the live list, the count is still taken after the add or remove, and the tap handler still uses the position captured at bind time. Each adapter has its own nested OnImageSelectListener, so the same rename has to happen in LocalPathAdapter, FolderAdapter and FlashWriteAdapter as well. Otherwise the vocabulary splits. Sharing one interface across the adapters is tempting, but it would change caller types and widen the scope beyond a rename.

Because the interface and public methods are renamed, every activity or fragment that implements OnImageSelectListener, calls setOnImageSelectListener, or reads getSelectImages needs updating. I still need to search the project for those call sites. Compilation will catch any that are missed. A test should check that tapping an unselected row fires OnItemSelect with isSelect true and a count of 1. Tapping it again should fire with false and 0, and getSelectedItems should reflect the same list.